The proximity check in RecommendMarkerManager scales the marker distance by screen density through a helper with an unclear, unreadable name in an unrelated utility package. The density lookup should go through a clearly named shared common utility, so the check stays readable and isn't tied to that opaque dependency.

Right now isNear divides the computed distance by the value that hundredfortythreelaxwx_2.hundredfortythreextxgfldp(context) returns. It compares that result, less-than-or-equal, against PoiUtils.getThresholdRate(zoom). That helper's name says nothing about what it returns. From how it is used, it is probably the display density, so the pixel distance is normalized before the threshold comparison. I want to call solmelio.CommonUtils.getDensity(context) instead and drop the import of com.didi.sdk.util.hundredfortythreelaxwx_2. That file has no other use for the import that I can see. The division and the comparison stay exactly as they are.

The real risk is a semantic mismatch. I still need to confirm that getDensity returns the same factor, the density and not densityDpi or a scaled density. Otherwise the near threshold shifts at every zoom level. I also need to check that it never returns zero. Other callers of the old helper probably need the same swap. A test should pin isNear for a fixed distance and zoom, so the result is the same true or false before and after the swap.